The list adapters, this video adapter among them, extend a base adapter and use a bundle helper that come from packages with unclear names (gj, f1). They should rest on a shared base adapter in the app's own base package and on the standard AndroidX bundle builder. That keeps the adapters consistent and readable, and the analytics payload on video clicks must stay the same.

Right now VideoAdapter extends BaseItemAdapter from gj and overrides createItemViewHolder to inflate a VideoViewHolder. The click handler tracks "click_on_personalarrea_video_videotype" with a bundle built by BundleBuilder.fromPair(Pair("id", value.id)). The other adapters are not consistent with each other. Some override createItemViewHolder, and some override createViewHolder and onBindItem. I'm moving everything to one app.base.BaseItemAdapter that declares onCreateViewHolder(parent) and onBindViewHolder(holder, value, position) and routes RecyclerView's own callbacks to them. So this adapter has to rename its override to onCreateViewHolder(parent), and its bind override probably needs the matching signature too, which I still need to check.

For the analytics bundle, I'm using androidx.core.os.bundleOf with the same "id" pair instead of keeping the f1 helper. It is standard and it is already used elsewhere in this sweep. The event fires on every click whether or not a url reaches the listener. That behaviour shouldn't change.

A test should confirm that clicking a video logs the event with "id" set to the video's id. It should also confirm that the item count and binding go through the new base class correctly.